The activity that moves files into another encrypted album no longer fits the rest of the app. Its folder callback, file and storage path helpers are still referenced from an old package. After a move it announces the result through an unclearly named helper rather than the event bus that other screens in this move are switching to. The new-album dialog is configured with options that probably no longer match the current dialog factory. It should build again, tell listeners about moved paths over the shared event bus, and keep prefilling a unique album name.

Right now the activity pulls FolderCallbacks, FileUtils and StoragePaths from note.core.app.data.loader and note.core.app.data.util. Elsewhere in this move those classes are referenced from app.note.core.media.crypto and app.note.core.media.util, so I'll point the imports there. The method names at the call sites should not need to change, but I still need to check that the relocated FileUtils and StoragePaths expose everything this activity calls.

After every file in selectPaths moves without an exception, moveFiles builds a MoveEvent and hands it to c_2.f().c(...), a helper whose name says nothing about its purpose. EncryptPreviewActivity is switching its DecodeEvent to EventBus.getDefault().post, so I'll post the MoveEvent the same way. That keeps all publishers on one bus. It matters that the subscribers to MoveEvent register with the greenrobot default instance, or the album list won't refresh after a move. I'll confirm that before relying on it. The post stays inside the try, so a failure partway through still only logs and sends nothing, as it does today.

In showNewAlbumDialog the options currently call setInputText and setEditable(true). The new BijiFragment builds its DialogOptions with setContent and setShowContent, which suggests the factory now takes the prefilled text through setContent. I'll pass createUniqueAlbumName there and drop setEditable, on the assumption that createEditDialog is editable by nature. I need to check that the edit dialog actually places the content in its input field. A test should open the dialog and confirm the field holds the unique name and that confirming passes the edited text to onConfirm. A second test should confirm a successful move posts one MoveEvent carrying the selected paths.